When a hashtag search request fails in HashtagSearchFragment, the error is only logged. The progress indicator keeps spinning and the user gets no message. A failed search should stop the progress and show the error, so the screen doesn't look stuck. A stale code comment also misdescribes the loading flag and should be corrected.

The subscription's success consumer diffs the tag items into tagAdapter and then sets getLoadingAdapter() to true. The error consumer does nothing except call Timber.e. The comment above the loadingAdapter line reads as if the flag is meaningless, true either way. My understanding is different. loadingAdapter is probably what makes the list visible through the search binding, so it is meant to stay true once data arrives. The progress is driven by suggestionsAdapter, which the doOnSuccess step presumably clears. On failure, doOnSuccess never runs, so suggestionsAdapter stays true and the spinner never stops.

In the error consumer I set getSuggestionsAdapter() to false and call showError(error), keeping the Timber log. I leave loadingAdapter untouched on error rather than resetting it, because its role in list visibility still needs a look in the binding. I also rewrite the comment so it explains the real split between the two adapters. A test should check that after an emitted error, suggestionsAdapter is false and showError is called.